The parameter names in ChannelFlowWrapper are inconsistent and misleading. The same coroutine context is called coroutineContextRef in one place and contextRef in another. The Kotlin caller in app.launcher aliases FlowCollector as Emitter and ChannelFlowOperator as Collector, so a "collector" there is actually a flow. These names should match what each value really is, so readers stop confusing flows with collectors. Behaviour should not change.

ChannelFlowWrapper passes a CoroutineContext through both constructors and through create. Today that argument is named coroutineContextRef in the four-argument constructor and in create, and contextRef in the two-argument constructor. The "Ref" suffix suggests a reference wrapper, but the value is just the context that gets handed to ChannelFlowOperator's constructor. I'll call it context everywhere. The only thing that changes is the name: the -3 capacity default, BufferOverflow.SUSPEND, and this.flow being passed into the new wrapper in create all stay as they are. Because Java parameter names are not part of call sites, no caller has to change.

The bigger source of confusion is in CollectUndispatched. It imports ChannelFlowOperator as Collector and FlowCollector as Emitter, stores the operator in a field named collector, and then calls flowCollect(item) with it. That reads as if a collector collects an item, when really a flow is collecting into a collector. I'll drop both aliases, rename the field to flow and the invoke parameter to collector, and update the KDoc about the ClassCastException to match. Renaming the field is a source change for any Kotlin caller that uses named arguments or reads .collector, so I probably need to search for those uses. No new test is needed beyond the existing ones still compiling and passing, and confirming that collection through CollectUndispatched still reaches flowCollect.